The composable that draws the "used up" label in the image detail screen, a row with an icon and a text label, is hard to read and maintain. It talks to the composer through short, unclear names, so nobody can tell at a glance which call starts a group, which ends one, which reads a composition local, or which creates a layout node. The same names appear across the other compose files. The goal is for this file to use the standard Compose runtime and UI names, so the group and node handling can be checked by eye. The label must look and behave exactly as it does now.

Right now `UsedUpLabelContent.invoke` casts its first argument to `i_2`. It skips when the changed flags masked with 0xb equal 2 and `F()` is true, calling `f()` in that case. Otherwise it builds a padded `Row`: it opens groups with `g(...)`, reads density, layout direction and view configuration with `N(...)` on `h1_2` fields, checks that `O()` is an `i0.d_2`, and then runs `E()`, `u()`, `s(...)` or `x()`, and `L()`. After setting the node properties and invoking the materializer, it opens two more groups, emits the icon and the text, and closes everything with a run of `J()` and `K()` calls. The logic is sound, but the names say nothing about what the code does.

The problem is only readability. Every one of these calls matches a method on the Compose `Composer` API, and the other compose files are getting the same treatment in parallel. So I am renaming, not restructuring. `F()` becomes `getSkipping()` and `f()` becomes `skipToGroupEnd()`. `g` becomes `startReplaceableGroup` and `J` becomes `endReplaceableGroup`. `E`, `u`, `s`, `x` and `L` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `K` becomes `endNode`, `O()` becomes `getApplier()`, and the `i0.d_2` check becomes `instanceof Applier`. The three local reads go through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and their results are typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The materializer's `Function3` also takes `Composer` as its second type argument.

I could go further and rewrite the body as an ordinary `Row { Icon; Text }` call. That would change how groups are emitted, though, and it would break the match with the sibling lambdas that are being renamed the same way. Keeping the explicit group and node calls in the same order means the output stays the same, and a side-by-side read proves it. Helpers with unclear names that I can't map with confidence stay as they are: `c6.g0_2.D`, `a4.b_2.b`, `f1_2.a`, `t_2.a`, `cc.b_2.p`, `x1_2`, and the `f0_2.a_5` local used for the tint alpha. For that last one I keep the `consume` rename, but I leave the key alone.

The main edge case is group balance. The code opens two replaceable groups, then a reusable node, then two more replaceable groups. The close sequence has to be exactly two `endReplaceableGroup`, one `endNode`, and two `endReplaceableGroup`, and the renamed calls must stay in that order. I also need to check that `L` really is `disableReusing`. I have no matching re-enable call anywhere in this body, so I'll look at how the other renamed files handle the equivalent call rather than add one here. The skip condition keeps its 0xb mask and its comparison with 2. The early return of `Unit.INSTANCE` stays.

The import block changes too. `h1_2`, `w2_2`, `m_2` and `i_2` go away, and `CompositionLocalsKt`, `ViewConfiguration`, `LayoutDirection`, `Density`, `Composer` and `Applier` come in. The fully qualified `f2.c_2` cast becomes `Density`. Any other class in the project that implements or passes these composer types probably needs the same renames, so those files still need a look for leftover uses of the old names.

For testing, the first check is that the module compiles against the real Compose types. Beyond that, a UI test or screenshot of the image detail screen should pin down that the used-up label still shows the icon followed by the text, with the same end padding and tint. A recomposition with unchanged input should still skip without unbalancing groups. If group balance were broken, the composer would throw at runtime, so just rendering the screen once exercises the whole non-skipping path.